Connecting to a device can get stuck. After a connect attempt is cancelled, or a newer attempt starts before an old one finishes, the "connecting" state is cleared too late or by the wrong attempt. A failed attempt also leaves its network callback and wifi changes in place. Each attempt should clean up only its own state, and cancel should leave the connection idle right away.

Today connect() creates a new HandlerThread in the connectionThread field and posts the work to it. When the task ends, it calls connectionThread.quitSafely() and sets connecting = false. By then the field may point to a newer attempt's thread, so the old task quits the new thread and clears the flag the newer attempt still needs. cancel() calls quit(), which drops a task that has not started yet. That task's cleanup then never runs, so connecting stays true. Also, when the wifi attempt fails without a cancel, nothing undoes the network callback or the wifi settings it made.

My plan: capture the thread in a final local, quit that exact thread, and clear connecting only while connectionThread still equals it. cancel() sets connecting = false itself, since the dropped task cannot. On the failure branch, call disconnect() unless cancelling, because cancel() already calls disconnect() and doing it twice is pointless. Tests should check three things. An overlapping second connect keeps connecting true after the first finishes. Cancel before the task runs clears the flag. A non-cancelled failure triggers disconnect().